In the spot trade flow's pair picker, nothing checks that the list's header labels for trading pair, newest price and change are shown on the cells that sort by them. A missing or unclickable header would go unnoticed, so the journey should confirm each label appears and sorts.

The test taps `text_view12` on the main screen, follows into `ChoiceContainerBarLeftActivity`, and then goes straight to the USDT page and ETH's row. It never looks at the header above the list. A broken or untranslated header label, or a header cell that lost its sort handler, would still let the test pass. I want to assert on the words a user reads, not on view ids. So for each of `App_Exchange_TradingPairs`, `App_Exchange_NewestPrice` and `App_Exchange_Change` I resolve the string from the activity, await it via `onScreen` on the decor view, and check that its parent has a click listener.

Checking the parent follows the pattern already used for the "USDT" tab. It probably holds because the clickable sort cell wraps the label. If a layout nests the text deeper, this check needs a look.

I use `await` rather than `find` because the picker may still be inflating when the test reaches it. I assert only that each cell can be clicked, not how it sorts. Sort order belongs in its own test.